The base activity and the shared-preferences helper have built up numbered copies of the same call: getLoginInfo2 next to getLoginInfo, request2/request3/request4 next to sendRequest and sendLightRequest, and putInt2/putBoolean2/putBoolean3 next to the plain put methods. Readers cannot tell whether the numbered ones behave differently, and new code picks one at random. I want each operation to have a single descriptive name that every screen uses, including the home screen. Stored preference keys, login-info reads and network calls must behave exactly as they do today.

In BaseActivity, getLoginInfo2 and getLoginInfo both return getLoginInfoDAO().getLoginInfo(). request2 only forwards to sendRequest. sendLightRequest only forwards to request3, and request3 is the method that actually calls internetClient().sendRequestLight. request4 hands a request to request3 with a null callback. The numbers tell nobody anything. HomeActivity mixes these in freely. It calls request3 in loadCreateDay and getLoginInfo2 in trackLoginProfile, loginBbsCircle and loadProfile. On the preferences side it uses putInt2 for "recognize_type" and "is_tourist_first", putBoolean2 for "has_fresh_vip_state", and the context-taking putBoolean3 for "first_in" in onDestroy. LoginActivity and SplashActivity have the same mix.

I could mark the numbered aliases deprecated and leave them in place. That would keep the confusion alive and let new call sites keep appearing. Instead I keep one descriptive name for each operation and delete the rest. sendLightRequest becomes the real implementation, taking over request3's body, so there is no wrapper chain any more. postNetRequest now calls sendLightRequest. The fire-and-forget request4 becomes a one-argument sendRequest overload that still passes a null callback, so its behaviour does not change. getLoginInfo2 and request2 simply go away. loadLoginInfo is another duplicate of getLoginInfo, but I leave it alone for now.

The overloads need some care. sendRequest will have a one-argument form and a two-argument form. SplashActivity calls sendRequest(startUpRequest, null), and with the second argument present that resolves to the two-argument method, which request2 used to forward to, so the behaviour is the same. On the preferences side, putBoolean will exist with and without a leading Context. I have to confirm that SharedPrefUtil's plain putInt and putBoolean write to the same preferences file, with the same commit or apply semantics, as the numbered variants. Otherwise "first_in", "is_tourist_first" or "has_fresh_vip_state" could end up somewhere the readers don't look. That matters most for "first_in", which handleExitPress relies on to create the shortcut only on the first exit. It also matters for "is_tourist_first", whose read uses getInt with default 0 before the flag is set.

Every caller of the removed names must move in the same step, or the build breaks. That covers HomeActivity, LoginActivity, SplashActivity, probably other activities that still call request2, request3, request4 or getLoginInfo2, and SharedPrefUtil itself, where the numbered put methods go away. A project-wide search for those names should come back empty afterwards.

Most of this is checked by compilation. Beyond that, a test should confirm that writing through putInt and putBoolean, with and without a context, can be read back through the existing getters under the same keys. It should also confirm that the one-argument sendRequest still reaches sendRequestLight with a null callback, and that sendLightRequest passes its callback through unchanged.